The contact list screen hardcodes its API base URL inline. Other screens hardcode base URLs too, and some of them use a different host. The app should reach a single configured backend from one place, so that pointing it at another server is one edit and screens cannot drift apart.

Today ListContactActivity builds its Retrofit client with a literal base URL string. It passes that string to RetrofitClient.getInstance together with the user token, then calls getListAgent with search, status, page and itemsPerPage. AddContactActivity hardcodes a different host, and ListAddressActivity repeats the same literal in several places. Changing servers means hunting down every copy, and the inconsistency already exists. I'll point the call at ApiUtils.BASE_URL, which the other screens also switch to, and add the import. The arguments to getListAgent and the callback handling stay as they are.

The exact value of ApiUtils.BASE_URL still needs a check. It must end with a trailing slash, as the old literal did, so that Retrofit resolves the relative paths. I'm not adding per-screen overrides, because one shared constant is the goal. The RetrofitClient singleton may cache an earlier base URL, so that behaviour is worth a look. A test should confirm that the contact list request hits the configured base URL with the same query parameters as before.